The bookmark code is hard to follow because its core types carry names that have nothing to do with bookmarks. The bookmark itself (page index, optional name, list position) is called SessionListenerRegistry. The document's bookmark provider and its change listener are called BiometricSignatureData. Anyone reading BookmarkManager, BookmarkHandler or Document, or implementing the listener in a UI component, is misled about what these objects are. The bookmark model and its provider should be named for what they are, across the whole API, with no change in how adding, removing, renaming, moving or listening to bookmarks behaves.

BookmarkManager implements BookmarkHandler, DocumentListener and BiometricSignatureData.Listener. It holds one nullable listener of that listener type and forwards onBookmarkAdded and onBookmarksChanged to it. Every operation works on SessionListenerRegistry objects: adding builds one from the page index, removing and renaming take one, and getBookmarks returns a list of them. The class comments on both types already describe them as a bookmark of a PDF document and as the bookmark provider with its listener. Only the names are wrong. The behaviour is fine; the vocabulary is the problem.

I want a straight rename of the two types to Bookmark and BookmarkProvider, keeping them in app.session. Their constructor, fields, nested Listener and method set stay as they are. I considered a thinner option: add a Bookmark subclass or a wrapper interface and leave the old names underneath. Java has no type aliases, though. The old names would then still appear in BookmarkHandler, in Document.getBookmarkProvider and in the listener callbacks, so readers would meet both vocabularies. A full rename is cleaner, and every reference is a type position that the compiler checks.

Inside BookmarkManager, only imports, the implemented interface, the listener field, parameter/return types, the loop and local variable types and the constructor call change. The logic must stay as it is. A null configuration still counts as allowing several bookmarks per page. A bookmark whose page index is null still never blocks adding and is checked before unboxing. getBookmarks still returns an empty list, never null, when no document is open. removeBookmark2 still short-circuits to false without a document and only logs a real removal. Rename and move still apply and log even without a document. addBookmarkListener still replaces any earlier listener, and removeBookmarkListener still clears it without comparing the argument. I am leaving the unclear name removeBookmark2 alone to keep this change purely about the two types.

The same rename has to go through BookmarkHandler's method signatures and its two listener methods. Document.getBookmarkProvider needs its return type and import changed. The provider interface's getBookmarks, addBookmarkAsync and removeBookmark signatures change as well. Beyond those, anything else that imports the old names still needs a look and an update. That probably includes the UI components that implement the listener, the concrete provider implementation behind the document, and any serialization or reflection that refers to the class names by string. That last case would not fail to compile, so it deserves a deliberate search.

There is a compatibility cost. External code that implements the old listener or builds the old bookmark class will break at compile time. Since the names were misleading, I accept that rather than keeping deprecated shims. I will note it for callers.

Tests should mostly confirm that nothing moved. With multiple bookmarks per page disallowed, adding on a page that already has a bookmark must not add another. A null configuration must allow it. Bookmarks with a null page index must not block adding. getBookmarks must return an empty list without a document, and removeBookmark2 must return false there. A listener registered through addBookmarkListener must receive onBookmarkAdded and onBookmarksChanged with the same Bookmark instances and list. A second registration must replace the first, and removal must silence it. A full build of the project is the main guard that no old reference remains.